On some devices the EGL config chooser stays on the preferred stencil attribute list even though eglChooseConfig succeeds without matching any config. The fallback list is never tried, so surface setup can fail. When the preferred list matches nothing, the fallback should be used.

Right now RPGPlusEGLConfigChooser commits to the preferred attribute path whenever eglInitialize and eglChooseConfig both return true. eglChooseConfig returning true only means the call did not error. It can still report zero matches in numConfigs[0]. In that case the code goes on to query depth/stencil and alpha attributes on a config array whose first slot was never filled, and the fallback list is skipped. The fix is to also require numConfigs[0] > 0 in the same condition, so "no match" is handled like "call failed". I'm keeping this in the existing short-circuit chain rather than adding a separate branch, so the fallback code stays as it is. I'll also widen the class comment to say the fallback runs when no config matches.

eglInitialize still runs first and still overwrites eglVersionAttribs, and that is unchanged. I should check that the fallback path checks its own match count the same way. A test should fake eglChooseConfig returning true with zero configs for the preferred list and confirm that the fallback attributes are then requested.